In DatingInfoBindingImpl, the header and footer labels are filled through an unclear helper called s1.a_2.a. That hides what the binding actually does. Both labels should use the standard data-binding text setter, so the generated-style binding is readable and behaves like normal data-binding code.

When headerDirty is set, executeBindings in DatingInfoBindingImpl pushes header into labelLeft. When footerDirty is set, it pushes footer into labelRight. Both go through s1.a_2.a, a helper whose name says nothing about what it does. TextViewBindingAdapter.setText from androidx.databinding.adapters is the adapter normally used for TextView text in bindings. It probably skips the write when the text has not changed, which keeps the cursor and layout steady. Calling it directly makes the intent clear and drops the dependency on the unclear helper.

I keep the dirty-flag conditions as they are and only swap the call. I also add the TextViewBindingAdapter import. Other uses of s1.a_2 across the project still need a look, and the helper may become removable once nothing calls it. A test should check that a changed header or footer reaches the matching label, that a null value gives empty text, and that rebinding the same value leaves the label unchanged.